Two ad display problems need fixing. An image ad whose image URL is an empty string is still accepted as displayable, so a blank ad is shown in place of the next usable candidate, such as a text ad. On open-screen ads, the skip/close button is positioned using the wrong dimension, so it can extend past the right edge of its container.

The content check accepts an image ad whenever `adContent.imageUrl != null`. The server can send an empty `showImageUrl`, which probably ends up as an empty string rather than null, so the ad passes and a blank image is rendered. Testing `!imageUrl.isEmpty()` rejects that case, and the fallback to the next ad (a text ad with a title) can then happen. This assumes `imageUrl` is never null at this point. I still need to confirm that it always defaults to a string, because otherwise this swaps one failure for an NPE.

For the open-screen close button, both layout paths set `leftMargin` to the parent or container width minus `closeSize` minus 2. The button's real width is `closeWidth`, which the comment puts at 336 against a `closeSize` of 168. Subtracting `closeSize` pushes the button halfway off screen. Both call sites need to subtract `closeWidth` instead.

Tests should cover two things. First, the skip button's `leftMargin` is non-negative, and margin plus width stays within the parent's width. Second, an image ad with an empty URL and no title or content falls through to the text ad.